The post preview screen still calls the old download-task manager and the old parse-result getters: the media-nodes list, and a post-id getter on the post. The story preview and the saved-post model already use the unified download manager and the renamed parse-result accessors. The post preview should match them, so that saving a post goes through the same serial download path as stories and the screen compiles against the current API.

Right now PostPreviewActivity builds its banner adapter from insPostData.getMediaNodes(). The download button enqueues through DownloadTaskManager with a TaskListener. When the save is done, it opens the saved post via getPost().getPostId(). The shared manager now takes a ParseResult together with a DownloadManager.DownloadCallback. It reads result.getItems() and getPost().getId(), and PostBean already reads those same accessors. So this screen is the odd one out. I'll swap the import, use getItems() for nodeList, enqueue through DownloadManager.getInstance().enqueue with a DownloadCallback, and pass getPost().getId() to Navigator.openPostDetail.

The callback has onFinish and onCancel as default methods. onStart, onAlreadyDownloaded, onProgress and onError remain abstract, so the existing anonymous class has to provide those four. I still need to check it implements each of them with matching signatures. The task checks DownloadRecordUtils.isRecorded(postId) before downloading, so the id passed to the navigator should be the same one that gets recorded. A test should enqueue a multi-item post and confirm one file per item plus one PostBean. It should also confirm that re-enqueuing the same post fires onAlreadyDownloaded.